The client-tags mapper no longer builds against the current tag component API. The tag appearance and tag data models now use different parameter names, so creating folder, unknown-style and per-style appearances, and mapping a client group to a tag, all fail. The mapper should build again and produce the same tags as before, with no visible change for users.

Today ClientTagsMapper builds TagAppearance with the named arguments border, tail and background. It builds TagData with id, title, appearance and headIcon. The tag models these calls depend on now expect borderColor, iconColor and backgroundColor for the appearance, and uuid, name and icon for the data. The old names no longer resolve. This is probably one step of a wider move to a reworked UI component API. TopNavigationHelper is being updated at the same time, from property assignment to setter calls such as setBackgroundColor, setBackClickListener and setTitle. Other callers of these tag models probably need the same renames, and I still need to look for them.

The fix is a rename at each call site with the same values passed in. I keep named arguments rather than switching to positional ones, because the parameter order of the new constructors is not something I want to rely on. The mapping logic stays as it is. The per-style appearances are still built once in the init block. The unknown style still uses SbisColor.NotSpecified, and folders still get the tFFolder2 icon while other groups get null. A test should check that map sends group.id to uuid and group.name to name, that only folders get the icon, and that each style resolves to its background colour.